Long-pressing a playlist should open its menu with actions, merging into another playlist and delete confirmation. Today nothing answers under the name the caller invokes, so the menu never appears. The wanted outcome is that the long-press opens that menu, fully working.

Callers such as QueueSheetContent invoke the playlist menu through the static entry d0.a_2.J, taking the playlist, the full playlist list, the preferences, onDone, onDelete, onMerge and onFeedback, plus a composer, a changed mask and a defaults mask. The class already holds similar forwarders. L is one example, forwarding to SearchScreenKt.SearchScreen. J is missing, though. I will add J as a thin static forwarder to a new Kotlin composable, PlaylistScreenKt.PlaylistMenu, and keep the menu logic in Kotlin rather than writing it in this Java shell.

The forwarder drops the changed and defaults masks and passes 0. That is probably acceptable, since PlaylistMenu has no default parameters, though it gives up skipping. PlaylistMenu itself has to be built in the screens file: its step state is keyed on playlist.id, and the merge targets exclude the pressed playlist. Supporting pieces must also exist. These are kind 2 of DispatchingLambda for the target rows, ToggleSourceAction, and m3.a_2 extending MusicViewModel. A test should check that J shows the menu, and that the pressed playlist is never listed as its own merge target.